Several trade screens set and check view visibility with raw integers (0, 4, 8). Readers have to remember or look up what each number means, and some comments exist only to decode them. The code should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ThreeTradeEntrustNew, isFiveBuySellShown compares fiveBuySellView's visibility to 0. The board-type branch switches fiveBuySellView and threeBuySellView between 0 and 8. The same pattern shows up in the other delegate and trade screens, with 4 in PasswordService's clear icon. Comments such as "A visibility of 0 is View.VISIBLE" are there only to explain the numbers. That is a sign the literals are the problem. I'll use the Android constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behaviour stays identical. Adding local named constants would just repeat the framework's own names.

I'll delete the comments that only translate numbers. I'll keep or shorten the ones that explain intent: the five-level panel needing both a five-level board and the config switch, the clear icon showing only while there is text, and the flag-specific rules. Each file needs View in scope. Most probably already have it, but I still need to check. Nothing about the visibility logic should change, so a test only needs to confirm the same panel shows for each board type and config value.